The dialog that warns about downloading a file from an untrusted sender looks up its host activity through a differently named accessor, `getActivity_2()`. Sibling dialog fragments use their own variants, `getZmActivity()` and `getHostActivity()`. The host lookup should read the same way everywhere, through the standard activity accessor, so the dialog stays consistent with the rest of the `ZMDialogFragment` family and is easier to maintain. Behaviour must not change.

In `onCreateDialog`, `DownLoadFileUnTrustDialog` asks `getActivity_2()` for its host four times. If there is no host, it returns `createEmptyDialog()`. If the host is a `ZMActivity`, it builds the `ZmAlertDialogBuilder` alert. Any other host goes to `ThrowUtils.rethrowRuntime` with a `ClassCastException` message, and the method falls back to an empty dialog if that call returns. Why the accessor is named `getActivity_2` is unclear. The sibling fragments reach the same host through `getZmActivity()` and `getHostActivity()`, and they are all moving to plain `getActivity()`. I'll do the same here rather than keep a per-class alias.

The swap is only safe if `getActivity_2()` returns exactly what `getActivity()` returns. That still needs a check where it is defined, along with whether any other caller relies on it before it can be dropped. Both the null branch and the instanceof check keep their order. The exception message changes only in which call prints the host. A test should pin all three paths: no host gives the empty dialog, a `ZMActivity` host gives the titled alert, and any other host triggers the rethrow.